The debug flag is read through several different config classes and accessor names spread across packages. In this SDK core, the flag is still read from the old appconfig location with get(). Debug checks should go through a single, consistent config entry point, matching the rest of the app, so the build stays coherent.

SuperRedCoreImpl reads the debug flag in two places. In init it sets the SuperRedSdkConfig builder's debug field. Later it guards a Logger.debug call that reports whether a video was watched. Both reads go through appconfig.DebugConfig.get().isDebug(). Elsewhere in the project the same flag is being unified onto config.DebugConfig.getInstance(). The dialogs this class uses and the launcher activity follow that pattern. If I leave this file on the old import and accessor, it probably stops compiling, or it reads a different holder than everything else.

The fix is to switch the import to config.DebugConfig and call getInstance().isDebug() at both sites. Nothing else in the logic changes. The debug value still feeds the builder. The log line is still gated. The complete event is still posted regardless of hasVideo. I should grep the rest of the module for leftover get() or appconfig references. A simple check is that the SDK config's debug value matches DebugConfig.getInstance().isDebug() after init.